When a recommended app is downloaded and the SD card lacks space, the user correctly sees "存储空间不足". Afterwards, though, the app still reports "已保存到SD卡。" and may try to open the missing APK. A failed download should show only the low-storage message and start nothing else.

The download task in ToprecommendDownloadTask closes the input stream and then returns saveFileName no matter what happened before. In the low-storage case the APK never ends up on the card; the test already asserts that com.example.notes.apk does not exist. The caller still gets a file name back, so it treats the download as a success. That is probably why the saved toast appears and an install activity may be started. I want the task to return the name only when the file it refers to, hasExist, really exists, and null otherwise. I also need to check that the result handler treats null as failure. A check on free space alone would miss other cases where no file gets written. Checking that the file exists covers all of them.

In RecommendActivityTest, I am extending the low-storage test. After the space toast, it should assert that "已保存到SD卡。" was never shown and that getNextStartedActivity() returns null, so no installer is launched. The existing check that the file is absent stays. The later step, which registers enough space and downloads again, still covers the success path.